Choosing "remove" from the long-press menu of a speed-dial tile on home does nothing. The tile stays on home and stays in the database. Users need remove to actually delete their own shortcut, both from the home screen and from storage.

Right now the module provides a no-argument AmpRepositoryEmpty for AmpRepository. Its removeSpeedDial returns an empty flow, so it neither deletes anything nor emits an updated list. That is why the remove item in the long-press menu has no effect. The no-op stance makes sense for sponsored tiles: fetching, firing impressions and favicons should stay inert. A user's own speed dial is different and has to go. The smallest fix is to give the empty repository a CardsDao. removeSpeedDial then deletes the dial by id when one is passed, ignoring a null, and always emits the current speed-dial list so callers can refresh home. The provider method in the module needs to take CardsDao from the graph, and the Dagger factory and component have to match.

A test should add two tiles through the browser menu's "add shortcut". It removes one via long-press and checks that getSpeedDial returns null for it, that the count drops by one, and that its label can no longer be long-clicked. It then checks that the other tile can still be renamed, with the count staying reduced.